The dialog that shows party members works, but its fragment-hosting code is very hard to read. It refers to the fragment manager, the transaction and the fragment through short, unclear type and method names, and the transaction calls pass magic arguments. Nobody can tell from reading it that it looks up a fragment by tag, adds it if needed, shows it and commits. The code should say what it does in the standard AndroidX fragment terms, with the same behaviour as now, so maintainers can reason about it and keep it in line with the other screens.

The dialog currently fetches its fragment manager through X() and builds a transaction with new c0.n.d.a(fm). It looks up a reusable list fragment under the "userList" tag with fm.J(tag) and reads arguments from the field g_3. It checks x0() and D0() before calling transaction.g(container, fragment, tag, 1) and transaction.n(fragment), then finishes with transaction.d() and fm.F(). The partyId lazy is typed as l0.d_2. From the surrounding logic these probably mean beginTransaction, findFragmentByTag, getArguments, isAdded, isVisible, add, show, commitAllowingStateLoss and executePendingTransactions. I'm confident of that because the same pattern reads the same way in the chat and friend pages, which are moving to these names in the same pass.

I'll switch the declared types to FragmentManager, FragmentTransaction, androidx Fragment and kotlin.Lazy, and call the named methods directly. I could keep the short names and only add comments, but that leaves the code tied to names nobody can check. Using the public API lets the compiler confirm each mapping. Some things stay unclear, and I'll leave them alone here: the lambda class l0.t.c.a and its b() method, the m import, and X() itself, since it still returns the manager. The trailing 1 in g() is probably the add operation code, so the three-argument add should be the same thing. I want to confirm that before relying on it.

The edge cases are the same as before. A reused fragment must not be added twice, and a visible one needs no show. The onUserSelected callback still has to be set on every call so selections reach this dialog instance. The commit must stay allowing state loss, followed by an immediate executePendingTransactions, so the fragment is attached before the method returns.

Other files that use these types need the same treatment. The chat fragment, the friend page and the rank list dialog are part of it, and any remaining callers still need a look. A test should open the dialog twice and check that only one fragment sits under "userList" and that it is shown. It should also check that the second dialog instance receives the selection callback.